Scroll-zooming the player preview is supposed to keep the shared zoom offset within -60 to 160. Today it can overshoot those limits by a notch, because the limit checks don't account for the real per-notch step. The offset should never leave that range, in every screen that zooms.

Right now the mouse-scroll handler in DetailedSettingsScreen checks scrollY+scale against -60 and 160. When neither check fires, it adds scrollY*2 to scale. The guard therefore tests a smaller step than the one actually applied. For example, with scale at 159 and scrollY of 1, the guard sees 160, which is not above 160, so scale becomes 161. That is why the field doc says the range is held only "near" -60..160.

The fix is to make the guard test scrollY*2+scale, the same expression the update uses, so it snaps to -60 or 160 instead of overshooting. Clamping after the addition would also work, but matching the existing guard shape keeps the three handlers alike. EditTextListScreen and UniqueItemSettingScreen write to the same static DetailedSettingsScreen.scale with the same flawed guard, so both need the same correction, and the doc comment can then say "in". A test should confirm that scale lands exactly on each bound from values near it, like 159 with +1 or -59 with -1, and never passes them.